Request IDs in the search screen and the other activities are bare numbers like 2015, 2002 and 2003. Each one is typed in twice, once at the HttpUtils call and once in the onSucccess check, and nothing ties the two together. We want named IDs that are shared across screens, so a typo or a clash between two IDs is easy to spot.

In the search activity, getOkGoCartoonSearch builds HttpUtils with task id 2015. onSucccess then handles the reply only when taskId equals 2015 and code is 200. The link between request and handler rests entirely on that literal being the same in both places. Other activities do the same thing with their own numbers: 2002, 2003, 2004, 6003 and others. A comment in one file even warns that the ID "must keep it in step with its case in onSucccess".

I'll move the IDs into a shared Task holder in the http utils package and refer to Task.CartoonSearch in both places here. I'm not giving each activity its own private constants, because the values have to stay unique across screens and the other files need the same treatment. For the switch statements in other activities to keep compiling, the members must be compile-time int constants. The values have to stay numerically the same, because HttpUtils, caching or BaseActivity may key on them; that still needs a look. A test should check that a search reply still reaches the 2015 branch and that no two Task constants share a value.